The name-entry dialog's click listener no longer compiles. The shared app object now exposes its fields and methods under different names: the name text field, the save-name method, the current activity or context, and the dialog. The listener needs to use those names again so that confirming or cancelling the name dialog behaves as before.

Today NameInputClickListener reaches into the app object through nameInput, savePlayerName(), currentActivity and nameDialog. The app-level members are being renamed across the project, and other classes such as the scene activities and GameHandler are moving to the new names in the same pass. So this listener must follow: inputField, saveName(), context and dialog. The logic itself does not change. Tag 0 reads the text, saves it only when it differs from playerName, and opens RankingActivity with the "changename" extra when nameDialogMode is 1. Tags 0 and 1 both dismiss the dialog if it is non-null and showing. I keep the nested null and isShowing checks as they are.

One thing to check is that context is an Activity or is otherwise able to start RankingActivity without the new-task flag. If it is only an application context, the call would probably fail at runtime. A test should confirm three things: an unchanged name skips saveName, a changed name passes changename=true, and cancel dismisses the dialog without saving.